The shared token interface currently obliges every token type to provide isConstant, hasItem and evaluate, even though most tokens have no real meaning for them. These methods are being dropped from the interface to simplify it. The structured table reference token must keep compiling and keep behaving as it does now.

StructuredRef implements Token. It marks isConstant, hasItem and evaluate with @Override. isConstant returns false and hasItem reports whether item is set. Its evaluate resolves the reference with parseRef and then calls evaluate on the resulting Token. Once Token stops declaring these three methods, the annotations become compile errors. The delegating call to value.evaluate also stops compiling, because value is typed as Token.

I am keeping the three methods on StructuredRef as ordinary public methods and only dropping the annotations. Callers that hold a StructuredRef directly, probably parser or formula code elsewhere, still need to be checked. For the delegation I am switching to parseOperand, which Token still offers and which already takes the same chars and state arguments. The null check on the parseRef result stays, so an unresolved reference still returns null. A test should confirm that evaluating a valid structured reference gives the same operand as before, and that an unresolvable one still gives null.